A loyalty prize can only carry its basic exchange data, ending with `productID`. It cannot say whether the free product is available now, which categories, brands or products the prize covers or excludes, or the coupon's order minimum and maximum discount. Prize screens need these details to show a prize's real terms.

Today the nested prize model in `LoyaltyProgram` stops at `exchangeValue`, `exchangeValueCurrency`, `couponMinimumAmount` and `productID`, all nullable with null defaults. It is Parcelable and Serializable, and `writeToParcel` just serializes the whole object. The class is already a nullable-field data holder, so the fix is to append new optional fields with null defaults rather than introduce a separate terms object. These are `isProductAvailable`, paired included and excluded id lists for categories, brands and products, and `orderMinimumAmount` and `couponMaximumAmount`. Null defaults keep existing callers and payloads working when the backend omits a key.

Because parceling goes through `writeSerializable`, the new fields need only be Serializable. `ArrayList<Long>` and `String` are, so no parcel code changes. I keep the two new amounts as strings, as the server probably sends them formatted, even though `couponMinimumAmount` is a Double. That mismatch is worth a comment. A test should round-trip a prize through a Parcel and confirm the lists and amounts survive, and that it still works with them null.